Dismissing the encoder's profile-switch popup does not work with the real coroutine library. The dismiss step is handed to kotlinx `withContext`, but its body is built on the app's own continuation and callback types. Those are not a block the library can run. After a profile switch, the popup should close and the fragment's menu flag should clear, using standard kotlinx coroutines.

Right now `ProfileSwitchAction` sets the new profile index and then calls `withContext(Dispatchers.Main, DismissPopupContinuation(menu, fragment))`. `DismissPopupContinuation` extends the app's own `ContinuationImpl` and implements `CoroutineBlock`. kotlinx expects a `suspend CoroutineScope.() -> Unit`, so this call doesn't line up with the library's block type. I'm moving `DismissPopupContinuation` onto `SuspendLambda` and `Function2`, which is how a compiled suspend lambda looks. Its constructor already takes a third `Continuation` argument, so the call site must pass one. I pass `null`, because `withContext` supplies the real completion through `create`. Then I cast the object to `suspend CoroutineScope.() -> Unit`, under `@Suppress("UNCHECKED_CAST")`.

I'm not rewriting it as an inline Kotlin lambda, because the sibling hiders and `OutputDrainLambda` are being moved onto standard kotlinx function types in the same pass. This keeps the block's behaviour as it is. A test should check that after a profile switch, `menu.dismiss()` runs on the main dispatcher and `fragment.menuShowing` becomes false. It should also check that this happens only after `setCurrentProfileIndex`.